The one-to-one call test covers only one outcome: Ann calls Bob from the chat screen, Bob's device rings, and Bob rejects. The other two outcomes have no coverage. One is Bob answering, after which the call should connect through offer, answer and candidate, show the running timer, pass camera on/off to the other side, and hang up cleanly. The other is nobody answering, where the call should end on its own after about a minute. Each outcome needs its own test, and a finished call must not leak its service or screen into the next test.

Today the whole scenario sits in one test method. It starts the server, registers Ann and Bob, and gives Bob a socket (`ChatUsers.Peer`) that listens only for "newcall". It then opens Ann's chat, taps the audio call button, runs the started `WebrtcService` and `CallActivity`, and waits for the ring. Bob's socket emits "reject", and the test checks that the service stopped itself and the call screen is finishing. The service and activity come from Robolectric controllers that are never destroyed. Nothing after the ring is exercised for the answered path or for the ring-out path.

To add those paths without copying the setup three times, I am moving everything up to the ring into a helper that returns a small holder. The holder carries the peer, service, screen and ring payload. It also has a way to read the last payload of a given event and a way to build the chatId/callId pair that each reply needs. A second helper checks the end state: it settles until the service is stopped by itself and the screen is finishing, then closes Bob's socket. Bob's peer now has to listen for "offer", "candidate", "switchvideo" and "reject" in addition to "newcall". Because the peer records several event types, the ring has to be picked out by name and not taken from the first recorded event. I keep the controllers and register their destroy calls, plus finishing the main activity, in a list that an `@After` method runs with `runCatching`. That stands in for the OS destroying a stopped service and a closed screen. Without it, a leftover service or activity probably stays subscribed to the EventBus and reacts to the next test's events.

The answered test has Bob send "readyforcall" with the ring's callId as sessionId. It expects an offer whose SDP contains an audio section, and a host candidate. The status text must still be visible at that point, because Bob has not answered. Bob then sends an answer SDP and a candidate. The chronometer must turn visible and the status must turn gone. Tapping the camera button has to reach Bob as "switchvideo" with `enableVideo` true. When Bob sends his own "switchvideo", his tile in the participant recycler, found by the name "Bob Lee", must show its remote video view. Hanging up must send Bob a "reject" carrying the ring's callId and then end the call.

The unanswered test drives the main looper forward. After 59 seconds there must be no reject and the screen must not be finishing. Two more seconds later a reject with the callId must arrive and the call must end. This pins the timeout between those two bounds without depending on its exact value.

One edge case matters for the repeated setups. If the app's socket connect runs while an earlier connect is still opening, it should not open a second socket, or every event would be handled twice. `SocketManager.connect` is being tightened to return whenever a socket already exists, not only when it is connected. That keeps a second socket from getting every event twice. A group-call test is being added alongside and follows the same cleanup pattern.

The rejection test keeps its meaning and gets shorter. Bob emits "reject" with the ids and the call must end. The answer SDP is minimal and hand-written. If the WebRTC layer used here proves stricter about SDP content, that string may need more lines.